The failure handler and the constructor of NativeAdHolder are harder to read than they need to be. The failure handler repeats the cast of `state` to EngineState even though a typed local already exists. The constructor has `if (false)` blocks that throw RemoteException, which exist only to keep the catch clauses compiling. It also null-checks an IBinder right after an instanceof test. I want this code cleaned up so a reader sees only the logic that matters. Behaviour must stay exactly the same: the same locking, logging, reporting, headline fallback and image collection.

In the engine-failure path, `engineState` is already bound to `(EngineState) state`, and its `lock` field is the object we synchronize on. Even so, the status write and the reporter read cast `state` again. Using `engineState` in both places reads better and shows that the fields touched belong to the object whose lock we hold. This changes nothing at runtime, since it is the same reference. The lock, the release of the delegate and the check on `EngineFlags.reportEngineFailure` all stay as they are.

In the constructor, the `if (false) { throw new RemoteException(); }` guards exist only because the comment says the calls may declare no checked exception. A catch for a checked exception that can never be thrown will not compile. The cleaner fix is for `getHeadline()` and `getImages()` on the ad interface to declare RemoteException, which fits a binder-backed call anyway. I still need to check those declarations and make sure they throw it before I drop the guards. Otherwise the catch blocks will stop compiling. Inside the image loop, `obj instanceof IBinder` already rules out null, so `iBinder != null` is always true and can go. The loop still skips non-IBinder entries, and it still wraps a binder in NativeAdImageProxy when the local interface is not an INativeAdImage.

Nothing about behaviour should shift. A test should check a few things. A RemoteException from `getHeadline()` should be logged and handled by the same fallback as before. Non-IBinder entries in the image list should be ignored. A RemoteException partway through `getImages()` should keep the images already added, as the existing comment promises. On the failure path, status should become 1, and a report should be built only when the flag is on and a reporter is present.